When the socket client writes to a connection that is already closed, the write error is silently swallowed. The caller then believes the request went out. Sending on a dead or closed connection should fail with an SvsClientException so callers can detect the failure and react.

In TCPSockClient's send path, an IOException from writing to m_os is caught and the catch block is empty. Any write failure, such as writing after close(), is therefore invisible. I want the catch to throw SvsClientException. That exception type is the one callers of this client already deal with, so I would rather use it than declare IOException and push checked-exception changes through every caller. The constructor of SvsClientException used here takes no arguments, so the message and cause are lost. That is acceptable for now, though attaching the IOException would help. Other callers of send probably need a look to make sure they do not rely on it failing silently.

For the test, I reuse the existing connect test and its SvsStubServer. I keep the port returned by stub.start(0) and build a TCPSockClient against it with a 1000 timeout. Then I assert that init() succeeds, call close(), and expect send("<msg></msg>") to throw SvsClientException, failing otherwise. This runs before svs.finalize(), so the stub is still up.